Error toasts across the app each pass their own hard-coded 1500 ms duration to ToastUtil.showToast. Changing how long these messages stay on screen means hunting down every call site. We want a single shared duration that every toast uses, so it can be tuned in one place.

In MyEntrustReportActivity, the report-loading response handler shows two toasts. One shows the server's "msg" when the request fails. The other shows string_data_analyze_fail when parsing throws. Both pass the literal 1500 to ToastUtil.showToast. The same literal is repeated in many other activities and in MyReceiver, so the duration is scattered rather than configured. A per-class constant would only move the duplication around. There is already a common config package next to HttpConfig and AppUtils, so a TOAST_TIME field on ParameterConfig fits there as the one source of truth. Each caller then just needs the import.

I'm only replacing the argument. The visibility changes, showErrorView, and the success path stay exactly as they are. The constant should keep the value 1500 so nothing changes for users now. Whether ToastUtil itself should default the duration still needs a look, but that's a wider API change. A simple test could assert that ParameterConfig.TOAST_TIME equals 1500, and I'll grep the project for any remaining literal durations.